The message codec for the web view client's Flutter API uses single-letter local variable names (q, r, p) for the request, response and error data objects it encodes and decodes. The letters don't match the types they hold, so anyone reading or changing the serialization logic has to stop and work out which object is which. I'd like those locals renamed to say what they hold. Behaviour must not change at all: same type bytes, same field order, same casts. Only readability should improve, so future edits to field lists are less error-prone.

Right now writeValue writes type byte 128 for a WebResourceRequestData and then a list of its url, isForMainFrame, isRedirect, hasGesture, method and requestHeaders. It writes 129 for a WebResourceResponseData with just statusCode. The reading side builds the matching object from fields, based on the type byte: 128 for a request, 129 for a response, and anything else falls through to WebResourceErrorData with errorCode and description. The locals are named q, r and p. None of those letters reliably hints at its type, and q in particular reads like "query". That is the whole problem: the logic is fine, but the names obscure it.

I'll rename q to request, r to response and p to error in both methods. Inline casts like the one in the response branch of writeValue can stay as they are. Pulling those out into locals would be a broader restyle than I need. I'm also leaving the fallthrough to the error type untouched, even though an explicit check would be clearer. Changing control flow doesn't belong in a pure rename. The name error doesn't clash with anything in scope here. All the names are method-local, so nothing outside the file depends on them.

The real risk is a slip while retyping the field lists, such as dropping or reordering an element, or miscasting an index. So I'll keep every field, index and cast exactly as it is. A round-trip test is the right guard: encode each of the three data types, decode them, and assert that all fields come back equal. The test should also check the leading type bytes, 128 and 129 for the first two, so the wire format is pinned down.